When a transport event is handed to the scheduler, the callback passed in is never told anything. Callers cannot tell whether their event was scheduled, dropped because no backend is registered, or failed. They should learn success or the error for every event.

Today the scheduling constructor of DispatchTask2 accepts a ScheduleCallback but throws it away. ScheduleCallback is an empty marker interface. In the kind 2 branch of run(), a missing backend builds an IllegalArgumentException and discards it, and any other Exception is only logged. No Exception ever escapes run(), and that should stay true, so throwing is not an option. The outcome has to go out through the callback. I'll turn ScheduleCallback into a fun interface with onSchedule(Exception?), where null means success. The constructor will keep the callback in a nullable field. Then run() reports on each of the three paths: missing backend, caught exception, and success after runGuarded.

The other constructors never set the field, so every call has to be null-safe. The existing test builds the callback as an empty object, which no longer compiles, so I'll switch it to a lambda that records the class of each result. The test should pin the sequence. With no backend, the result is IllegalArgumentException. With a backend that is not an EventBackend, the failed cast gives ClassCastException. A proper backend gives null, and the event still lands in the store with its payload and metadata.